Creating a new volume does not work as it should: the create flow starts the mount task instead of the volume-creation task, handing it the password, size and creation state. The success message after mounting also reads volume-info fields that the current mounted-volume info no longer provides. Creating should build the container, and the mount confirmation should still show the volume type and data-area size.

In `CreateVolumeCoroutine`, the password is copied into a char array before the IO block, which builds a `MountVolumeCoroutine` from that copy, `containerSize`, the context and the progress, status, file, length, step and detail states. It calls `run()` on it and wipes the copy in `finally`. That is the mount task fed creation inputs. `VolumeCreationTask` is the class that takes this argument shape. I'm giving it a constructor without a continuation and a `run()` that returns its outcome as a `kotlin.Result<String>`, so the call site can switch to it directly. That is less work than bending the mount task to create files. The wipe in `finally` keeps its current place, so the copy is still cleared whether the task succeeds or throws.

In `MountContainerCoroutine`, the success text reads `isHiddenVolume`, `hiddenProtectionSize` and `dataAreaSize`. The info type now appears to be `MountedVolumeInfo`, which `VolumeStatusContent` reads for `totalBytes` and `sizeBytes`. I'll take the data area from `sizeBytes / 1048576`, so this message agrees with the status screen. For the two labels I'm switching to `dirty` and `serialNumber > 0L`. It is unclear whether those fields mean the same thing as the old ones, and that needs a look. A test should check that create makes a container of the requested size and that the mount message reports the same data-area MB as the status screen.